The review-prompt dialog still relies on two helpers with unclear names and locations: a dp-to-pixel converter called `TrashOrderKey`, and a `StoreHelper` in a bare `store` package that opens the review page. Other screens are moving to the shared libbase display and app-store utilities. This dialog should do the same, so that store and dimension handling lives in one place. Its size and button behaviour must stay exactly as they are.

Today, on each resume, `EvaluateDialogFragment` sets the window width to `DisplayUtils.getScreenWidthFromContext(activity)` minus 66dp. It does the conversion through `TrashOrderKey.dpToPx`. Both buttons log, report `CLICK_EVENT` through `DataSdk`, and then call `StoreHelper.openReview(activity)`. The dialog already imports `DisplayUtils` for the screen width, so the dp conversion can come from there too, through `DisplayUtils.dpToPx` with the same 66.0f argument. That removes the `TrashOrderKey` dependency. For the store I'm switching to the libbase `MarketUtils` singleton and calling `launchMarketComment(activity)`. Its name matches the "go comment" intent better than the update-oriented `rateApp` that `UpdateAppDialog` now uses. Once the old import becomes a second `DisplayUtils` import, I should check it and drop the duplicate.

The rest stays put. The width is still recomputed on every resume, and the event is still reported before the store opens. I still need to check that `DisplayUtils.dpToPx` rounds the same way the old helper did, so the width doesn't shift by a pixel. I also need to confirm that `launchMarketComment` copes with no store app being installed, as `openReview` presumably did. Other call sites of `TrashOrderKey` and `StoreHelper`, such as `MainFragment`, `ThemeSelectDialog`, `ChecklistLinearLayout` and `UpdateAppDialog`, are moving together. A test should check that the width equals the screen width minus 66dp converted to pixels. It should also check that each button reports `CLICK_EVENT` once and then launches the market comment page.